The BLE peripheral name, the custom service UUID and the FFE1 characteristic UUID are typed out as string literals in the registration fragment, and they are repeated in the key list activity. If the module firmware renames the device or changes a UUID, every copy has to be found and edited by hand, and one missed copy silently breaks scanning or characteristic discovery. These protocol identifiers should have a single authoritative definition that both screens rely on.

Today the scan callback in FragementReg8 keeps only devices whose name equals "iRe_PK", compared without regard to case. The services-discovered handler looks for the service "687affe0-ec41-482e-87d9-d05230c28f42" and inside it the characteristic "687AFFE1-EC41-482E-87D9-D05230C28F42", then enables notifications on it. MainKeyListActivity repeats the same three literals, along with a manufacturer ID and mode codes. Nothing ties the copies together, so a change in one place can silently diverge from the other.

I want these values defined once, in the NProtocol class in the com.pellalia.nprotocol package that both screens already draw on. Each screen then refers to them by name: PERIPHERAL_NAME, BLE_N_SERVICE_UUID and CHAR_FFE1. I considered keeping the strings in a private field inside each class, but that still leaves two sources of truth. Moving them into resources doesn't suit protocol identifiers either. The comparisons stay equalsIgnoreCase, so the different letter case in the service and characteristic literals keeps working whatever case the constants use. The same approach probably fits the other places that have literals: the manufacturer ID and the zero-mode codes in MainKeyListActivity, and the server mode strings in DeviceSetting and SettingActivity.

The constant values have to match today's literals exactly, or discovery silently finds nothing. A small unit test should check PERIPHERAL_NAME, BLE_N_SERVICE_UUID and CHAR_FFE1 against the strings currently in use, and check that each UUID parses with UUID.fromString. I also need the new import of NProtocol in this fragment.